The Bluetooth permission prompts in the settings screen keep going after the user denies access. The follow-up step (the device order request, or the Bluetooth setup dialog) runs even when permissions were refused, so the flow continues into Bluetooth work the app cannot do. The follow-up should run only once the needed Bluetooth and location permissions are granted, and the prompt should also ask for coarse location. Separately, pressing back after device setup should return the "get device" result to the calling screen; today that result is probably lost.

Right now `onRequestPermissionsResult` never looks at the outcome. For `Bluetooth_front_permission` it sends `CGlobalHandlerTypes.orderrequest` to this activity, and for `Bluetooth_permission` it sends `Get_Permission_For_Bluetooth`, whatever the user chose. A comment there even says the grant results are not inspected. So a denial still moves the flow forward into steps that depend on Bluetooth access. The comment near the end of the dialog method also says the flow resumes there and sends `orderrequest`, with no condition.

I'll gate each send on a small helper that asks `ActivityCompat.checkSelfPermission` about `BLUETOOTH_ADMIN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_COARSE_LOCATION`. I could walk the `grantResults` array instead, but asking for the current state is simpler. It doesn't depend on the order of the requested array, and it still gives the right answer if some permissions were already granted earlier. The helper requires coarse location, so both request arrays must ask for `ACCESS_COARSE_LOCATION` next to `ACCESS_FINE_LOCATION`. Without that, the check could fail even after the user accepted everything shown. Fine location is requested but not part of the check. Approximate location is enough for what the follow-up needs, and a user who picks approximate location would otherwise be blocked for no reason. I'll update both comments so they describe the new conditional behaviour.

One edge case needs a look. On older Android releases, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are runtime permissions the system may not know. There `checkSelfPermission` probably reports them as not granted, and the follow-up would never fire. I should confirm the app's SDK range, or check whether the request path is already limited by API level elsewhere, before relying on this. When the user denies, nothing is sent. That means the flow just stops quietly, which is what's wanted. It might still deserve a message later. The `requestCode == 9999` branch stays as it is.

The back-press path has its own ordering bug. `super.onBackPressed()` runs before the result intent with extra "message" = "get device" is built and passed to `setResult(RESULT_OK, ...)`. The superclass call can start finishing the activity, and a result set after that is probably not delivered to the caller. I'll move `super.onBackPressed()` after `setResult`, just before `finish()`. The calls to `sendingmessagetoservive(StartDevice)` and `SAVE_device` before it stay where they are.

Tests should cover four things. Denying any of the four checked permissions after each request code must send no handler message. Granting all of them must send `orderrequest` for the front request and `Get_Permission_For_Bluetooth` for the other. Both request arrays must include coarse location. And backing out of the device setup must give the caller `RESULT_OK` with the "get device" message extra.